Every scan validation and every history lookup on an EGISScanManager starts its own request queue. Each queue brings its own worker threads, so a burst of scans keeps adding threads. One manager should use one request queue for all its requests, so thread use stays bounded.

Right now both the validation path and getScanHistory build a new EGISScanManagerController on every call. The existing comment says this gives each validation its own request queue. The controller probably owns a Volley-style queue whose worker threads are named "egis-volley", so each call starts a fresh set of workers. I will make the controller a single field that is created once per manager, and both methods will call setBaseUrl on it before use. Setting the base URL on every call still picks up a later setHostUrl. I still need to look at whether the controller holds any per-call state that two concurrent calls could overwrite.

For the test, I will count threads named "egis-volley" before the manager is built and again after the scan and history calls. The test runs five requests through the same manager, and the difference in thread count should be at most four, which is the size of one queue. This is a ceiling, not an exact count, because threads from earlier tests may still be alive.